The top dishes grid for a restaurant crashes when a dish has no pictures, because the adapter always reads the first picture. Dishes without photos should still show their card with an empty image slot, and the list should not crash.

Each row of the adapter binds two square cards, the one at index1 and, when index2 < size, the one at index2. For both, the code calls UIHelper.displayImage with r.getPicturesArray().get(0) without checking anything. When a SocialDish has an empty pictures array, get(0) probably throws, and the whole list fails. Only the first picture is ever shown, so the fix only needs to guard that single access.

I check isEmpty() before each access. When the array is empty I call setImageDrawable(null) rather than just skipping, because recycled holders would otherwise keep the previous dish's photo in image1 or image2. A placeholder drawable is another option, but clearing is enough for now. The feedback parsing and the rest of the card stay as they are. A null array would still fail, and it is worth checking whether getPicturesArray can return null. A test should bind a dish with no pictures in each slot, and also a recycled holder, and confirm there is no crash and the old image is cleared.